When a player page in the swipe feed is reused, the 关注 (follow) button can stay hidden. If the page first showed the viewer's own video and then shows another member's video, the button never comes back, so that member cannot be followed from the page.

In AliyunPlayerView.setVideoInfo, the follow button is set to GONE when the video's member_id matches the logged-in user. The else branch only sets the text to 已关注 or 关注, based on is_focus. Once a view has hidden the button for the user's own video, nothing makes it visible again when the same view is reused. The fix is to set focusBtn to VISIBLE explicitly in that else branch. Toggling visibility where the view is recycled would spread the state logic around, so I keep it in setVideoInfo.

In PlayActivity2Test, after the feed settles on the own video's page, I check that focus is GONE. Then I fetch VIDEO_2 through the signed getVideoinfo call, pass it to setVideoInfo on that same view, and check that focus is VISIBLE. That covers the reuse case directly.